The timestamped-preference update still makes its route-segment and route-map builders with the older builder call. Other message code now builds through the default instance's newBuilderForType. This path should match, so builder creation is uniform, with no change to how stored route segments are updated.

Today UpdateTimestampedPreference copies the stored RouteMapMessage segments into a mutable map. It makes a RouteSegment builder from the default instance, which a missing key starts from; the comment notes it is built even when the key exists. It then puts the built segment under the key and rebuilds the map from RouteMapMessage's default instance by clearing and re-adding all segments. Both builders come from createBuilder(). Code nearby, such as TripStop.of and HomeViewModel.updateStations, gets its builders from DEFAULT_INSTANCE.newBuilderForType(). So I will switch these two calls to that, rather than keep two ways of making a builder.

I assume both calls give a fresh builder over the default instance, so the logic stays the same. I still need to check that, and look for any other createBuilder() callers. A test should pin down three things: an existing key is overwritten, a missing key starts from an empty segment, and other keys' segments survive in the returned map.